In the custom report screen, when a search keyword is entered and the user taps a row, the detail screen opens for the wrong record. It uses the unfiltered category list. Tapped rows should open the record that is actually displayed. The report type arrays also carry an extra empty slot, which should go.

Right now the row click handler takes responseMap.get(curIndex) for the current category and passes location straight to ARResponseTool.getRecordResponse. When a keyword is active the list shows filtered rows, so position N in the view no longer matches position N in the cached response. The user ends up on a different record. The fix is to run the same filter the list uses, BZFunction.getFilterResponse with mFrom and key, before picking the record, and only when key is non-empty. I'd rather reuse that function than keep a separate filtered copy, because then the index mapping can't drift from what's displayed. It still needs checking that the list adapter really filters through that same call. A test should enter a keyword, tap a row and assert that the opened record matches the visible one. It should also pin that an empty key still maps directly.

Separately, in the report-type task, typeNames and typeIds are sized getRowNum() + 1, but only getRowNum() entries get filled. That leaves a trailing null or zero that anything iterating these arrays, like a spinner, will pick up. Sizing them to exactly getRowNum() fixes that.